Request codes, menu ids and dialog ids are passed around as bare integers. BuzzModule starts PublishStatusActivity with a literal 5. Readers can't tell what these numbers mean, and they are easy to get out of sync between senders and receivers. They should carry meaningful shared names instead.

When the publish action is chosen in BuzzModule, it takes the parent of the current activity from mLocalActivityManager and calls startActivityForResult with PublishStatusActivity and the literal 5. Whatever handles that result is probably the parent activity's onActivityResult, and it has to compare against the same 5 with nothing tying the two together. The same habit shows up elsewhere. PathMenuLayout uses 14 for login and 3, 6, 7, 8, 20 and 21 for menu ids, and uActivity uses 1000 for the wait dialog. I'd rather give all of these names in a single Constants class than scatter private constants per file, because senders and receivers live in different classes.

For BuzzModule I only import Constants and replace the 5 with REQUEST_CODE_BUZZ. That constant has to keep the value 5 so existing handlers still match. The receiving onActivityResult still needs a look so it compares against the named constant too. A test should confirm that publishing still launches PublishStatusActivity with request code 5 and that the result is handled as before.